Subtitle cue groups stored in the cue buffer are converted into the wrong kind of cue and keep an absolute end time. Each stored sample should instead start at the group's start and carry its text encoded with its duration, while an unset end stays unset, so downstream timing is correct.

In the case 8 branch, the adapter currently turns a CueGroup into an app.model.Cue built from the group's text and RetryPolicy.fromTime(start, end), then always adds it to cueBuffer.cues. That pairs the text with an absolute start and end, but the buffer should hold subtitle.Cue samples: a start time plus an encoded payload. I will switch the import to subtitle.Cue and construct the cue with cueGroup.start as the sample time. The payload comes from RetryPolicy.fromTime applied to the text and a duration. The name RetryPolicy is unclear for this role, but it is the encoder already in use here.

The duration is end minus start, except when the end equals the unset marker -9223372036854775807L. In that case I pass the marker through unchanged, because subtracting the start from it would produce a meaningless value instead of "unset". The cue is still always stored, even when it is not emitted afterwards. The cues list in CueBuffer probably has to be typed to subtitle.Cue, and the fromTime signature still needs a look so it accepts (text, duration). A test should check that the stored start equals the group start, that the encoded duration is end minus start, that an unset end stays unset, and that the cue is added even when it is not emitted.